This audio playlist activity no longer matches the shared helper classes it depends on. The service binder, the cache service, the theme utilities, the analytics helper and the audio item comparison now use one consistent set of method and field names, and the other audio activities already call them that way. This activity still uses the old names, so it falls out of step with the rest of the project and probably no longer builds. It should be brought in line with the current helper API. Playback, caching, toolbar colouring and event tracking must keep working exactly as they do now.

Right now this activity reaches into several shared helpers by names that the rest of the audio screens have moved away from. Both service connections unwrap the binder through `serviceRef`. The toolbar colours come from `ThemeUtils.getControlColor` and `ThemeUtils.getSecondaryColor` on a context built with `ThemeUtils.wrapTheme`. Play and refresh events go through `Analytics.trackEvent`. The cache context-menu actions call `queueDownload` and `deleteCached`. The playlist sync uses `AudioItem.sameTrack`. The async lookup paths resolve cached files with `getCachePath`. The sibling activities, Audio604050, Audio603994 and Audio604005, now use `serviceReference`, `getFilePath`, `AudioItem.areSame`, `ThemeUtils.createThemedContext`, `getTextColor` and `getSecondaryTextColor`. This file is the one still on the old vocabulary.

The cause is a naming consolidation in the helpers, and nothing is wrong with the logic here. So I only want to rename the call sites. I don't want to add compatibility shims or alias methods to the helpers. The other activities are already being moved straight onto the new names. Keeping old aliases alive for this one screen would leave two spellings for the same operation. The next divergence like this one would then come back.

For the mapping I follow the siblings where they show the target. `serviceRef` becomes `serviceReference`, and `getCachePath` becomes `getFilePath` in all four places in the lookup callbacks. `sameTrack` becomes `areSame`. For theming, Audio604005 pairs `createThemedContext` with `getTextColor` for the primary icon colour and `getSecondaryTextColor` for the dimmed one, so I use exactly that pairing. I don't borrow the `contrastColor` wrapping that Audio604050 uses. This activity never applied a contrast step, and adding one would change the colours it shows. The secondary colour keeps `accentColor` as its fallback argument. The remaining renames aren't visible in the sibling hunks: `trackEvent` to `logEvent`, `queueDownload` to `startDownload`, and `deleteCached` to `deleteCacheEntry`. I still need to check them against the Analytics and AudioCacheService sources before relying on them.

Some of this is easy to get wrong. The download and delete calls each sit in a branch that falls back to sending a started-service intent when `audioCacheService` is null. Only the bound branch changes, and the intent actions stay as they are. The Analytics calls keep the same three arguments. The playlist-sync condition keeps its shape. It checks `index == -1` first and only then compares the playlist item with `audioService.getCurrentItem()`, so `areSame` has to be equivalent to the old comparison. That includes how it treats a null current item. I'll check that before assuming the rename changes nothing. The same goes for `getSecondaryTextColor`: it should derive the dimmed tint from the fallback colour the way `getSecondaryColor` did.

Because the lookup callbacks are repeated, I'll search the whole file for each old name rather than trusting my eye on the four `getCachePath` sites. One leftover would break the build. The cache connection's comment says the per-activity cache file is merged into the selected shared file. I should make sure any call there that isn't part of these edits already uses the `selectFile` and `mergeCache` naming the siblings use.

A compile of the whole module is the first check, since most of this is name resolution. After that, a test should confirm three things. The bound and unbound paths of the download and delete actions still produce the same effect. A cached destination file is still found through `getFilePath` in the lookup callbacks. The playlist sync still keeps the current index when the service's current item matches and re-resolves it when it doesn't. A quick visual check that the toolbar play and pause icons keep their colours under a themed toolbar would cover the ThemeUtils change.